In the WW8 exporter, the code that maps source shape types to RTF shape codes mostly uses bare integer literals, such as 4, 3, 2, 22, 7, 16 and 1. Only the line case uses a named constant. The numbers hide which RTF shape each case produces, which makes the mapping hard to check and easy to get wrong. The mapping should read in terms of named RTF shapes, with the exported output unchanged.

The switch sets rtfShape from the incoming shape type. Case 1 already uses RtfShape.SHAPE_LINE. The neighbouring cases assign raw numbers: 4 for type 2, 3 for type 3, 2 for types 7 and 50, 22 for type 8, 7 for type 9, 16 for type 10, and 1 for type 13. I want each of these replaced by the matching RtfShape constant: diamond, ellipse, round rectangle, can, parallelogram, cube and rectangle. That keeps the mapping consistent with the line case and self-documenting. I'm not changing any case labels or the cases further down.

This is only a cleanup if each constant holds exactly the number it replaces. I still need to check RtfShape's definitions for SHAPE_DIAMOND=4, SHAPE_ELLIPSE=3, SHAPE_ROUND_RECTANGLE=2, SHAPE_CAN=22, SHAPE_PARALLELOGRAM=7, SHAPE_CUBE=16 and SHAPE_RECTANGLE=1. If any are missing or differ, the fix belongs there instead. A test should export one shape of each mapped type and confirm the RTF shape codes are identical to before.